The admin connection class no longer builds against the reworked utility package and request parser. The base connection class, handler interface, idle timer, server properties and priority constants it relies on have been replaced, and the request and command classes now use different names. I need the admin connection to compile and keep working: admin login and logout, access checks, proxying of requests to a remote host, and closing idle sessions. Commands whose handlers have not been ported yet should stay disabled for now instead of blocking the build.

Today AdminConnection extends ClientConnection and implements ConnectionHandler. It times out idle sessions through an IdleTimer whose length comes from ServerProperties.getIdleTimeout() and whose priority is Config.TIMER_PRIORITY. It parses each line into a Request with getCommand, getSubcommand, getHost, getPort and getPayload, and prefixes error replies with Request.getTag(). It dispatches through a table of CommandBase handlers, one per command name. Every one of those collaborators has been renamed or replaced elsewhere, so this class is the piece that still points at the old API.

The replacements line up one to one. The thread base becomes SocketThread, the timeout callback interface becomes TimeoutListener with onTimeout instead of timeOut, and the timer becomes TimeoutThread. The idle length now comes from Config.getAdminConnTimeoutSecs(). Thread priorities come from Priorities: PRIORITY_9 for the connection and PRIORITY_1 for the timer. AdminService already calls connection.onTimeout() and now implements ConnectionHandler itself, so the callback name here has to match it. The request class is NrcpRequest. Its first two tokens after the optional SERVER part are stored as sender and receiver, so I read the command from getSender() and the subcommand from getReceiver(). Host and port come from getServerHost() and getServerPort(), and the forwarded text from getRoutedLine(). The version string used as the reply prefix comes from NrcpRequest.getVersion(); I should confirm that accessor exists alongside the VERSION constant. ProxyConnection's send is now sendLine.

I could wait until every command handler is ported before touching this class, but that keeps the whole package broken. Instead I register only the admin handler, now AdminProcessor, under CommandDispatcher. I keep the other registrations as comments tagged PENDING, or tagged issue 17 for the file, invert, schedule and URL commands. Search waits on itm.nr.search. Keeping the lines in place makes re-enabling each command a small, visible step. The same applies to the rollback block in close(). The stop-term, URL, format and file rollbacks cannot be called until their classes return. For now only AdminService.clearActive runs in the rollback block on disconnect. That gap has to be closed when those commands come back, and it should be tracked rather than left silent.

Some behaviour has to survive as it is. The idle timer is still stopped and nulled before a new one is made on each line. A new timer is only created when the configured timeout is greater than zero, so a zero or negative value still means no timeout. Invalid requests still get "1 Syntax Error" and the loop continues. An unknown command still gets "2 Not supported", and that reply now covers every disabled command too, which is the visible effect of this interim state. Admin-only handlers still check AdminService.isActiveOn for the socket port before running, and requests naming a remote host still go to the proxy with the "41" error on failure.

I need to check the CommandDispatcher interface for the methods this loop calls: endsSession and requiresAdmin, plus whatever the else branch invokes. I also need to check that TimeoutThread's constructor takes the listener, the seconds and the priority in that order, and that SocketThread provides output, socket, close and the log helpers this class uses.

Tests should pin down the reply prefix and codes for a malformed line, an unknown or disabled command, and an admin command sent without an active admin. They should check that a SERVER host port request is forwarded with the routed line and that a LOGOUT from the admin handler ends the session. They should also confirm that an idle connection with a positive timeout closes through onTimeout and sets timedOut, while a zero timeout creates no timer.